Across the app, Android framework calls are made with bare numeric literals where named constants exist. Examples are a 0 for the SharedPreferences mode in the local picture center screen and elsewhere, a 0 for Toast durations, and 17 for gravity. A hard-coded 3000 also appears as the chat text limit. These magic numbers hide what the code means and trigger lint warnings. They should be replaced with the proper named constants, with no change in behaviour.

In this activity, getSharedPreferences is called with a literal 0 in several places. One call sets up preferences with SHAREDPREFERENCES_NAME in setup. Others fetch preferences0 with SHAREDPREFERENCES_NAME0, once in the upload completion callback and twice in the spinner's onItemSelected handler, where the "LOCALPICTURE" flag is written. The 0 works because it equals MODE_PRIVATE, but a reader has to know that. Lint also complains about it.

I'll swap each 0 for MODE_PRIVATE. The activity inherits it through Context, so no qualifier or import is needed here. The value is identical, so the same preference files are opened in the same mode. The flag handling, where the spinner writes false and the callback checks it before showing the dialog, stays untouched. I'm not restructuring how preferences0 is fetched again on each path. Caching it would be a separate change, and this one should stay a pure readability cleanup.

The same sweep covers other files. LocalApplication and SaveUserListUtil get Context.MODE_PRIVATE, though only SaveUserListUtil is outside a Context subclass; LocalApplication extends MultiDexApplication. AllotActivity's Toasts get Toast.LENGTH_SHORT. VoipActiveActivity uses Gravity.CENTER instead of 17, which may need an import. ChatFragment's 3000 becomes STRING_LENGTH_LIMIT, which needs a definition somewhere holding the same value. There's no new behaviour to test. A quick check that stored preferences still read back after an upgrade, and that the "LOCALPICTURE" dialog logic behaves as before, is enough.